The cart tab misbehaves in three ways. It never shows the user's wallet balance, because the value it receives is always zero. Its subtotal, delivery fee and total go stale when lines are added, changed or removed, because the quote is only asked for again when the screen resumes. And tapping a line silently adds one more of it. The cart should show the real wallet balance and keep the quote current for the chosen address whenever its lines change.

Today `cartScreen` takes a `currentId`, which the caller feeds from a flow in `NotificationsViewModel` that holds "the order to open on" and is always 0. It then hands `CartScreenContent` a literal 0L anyway, so no balance ever reaches the cart. The lifecycle observer re-asks for the quote only on resume. The callback handed to the content is used as a line tap that runs `LineActionCallback(line, 1)`, adding one unit per tap. The lines section is getting proper rows with minus, plus and remove, and a "Clear cart" action, so lines can change without the screen resuming, and the quote lags behind.

I'll rename the parameter to `walletBalance` and pass it through, with the view model's `currentId` becoming the `balance` flow. I'll replace the tap callback with one that runs whenever the lines change and calls `model.updateLocation` with the composable's own address, sending null lat and lng when no address is chosen. I could instead have kept `CartViewModel.refresh()`, which re-quotes at a remembered `lastLat`/`lastLng`. But that duplicates state the screen already holds, and it can drift from the address the observer uses, so I'm dropping it. The action dispatcher that called it for the Apply button needs to call `applyCoupon()` instead. Tests should pin down that after adding an item the cart shows "2,000", "Delivery fee: 5,000" and "7,000" at the chosen address, and that the promo flow refuses a wrong code and applies WELCOME10.